The biometric availability check in the wallet refresh code passes bare integers (15, 255) to canAuthenticate and compares the results with 0. It should use the named BiometricManager authenticator and result constants, so readers can see which authenticator classes are probed and what counts as success.

Right now RefreshWalletCoroutine asks the BiometricManager from viewModel.biometricHelper about two authenticator classes using the literals 15 and 255. It treats biometrics as available unless both results differ from 0. The variable names say "strong" and "weak", but nothing in the code ties 15 and 255 to those classes, or 0 to success. That makes the check hard to review. I'll swap in BiometricManager.Authenticators.BIOMETRIC_STRONG and BIOMETRIC_WEAK, and compare against BiometricManager.BIOMETRIC_SUCCESS. The boolean expression keeps its shape, so availability is still true when either class succeeds.

I'll keep the double negation rather than rewriting it as an OR of successes. That keeps the edit a pure naming change matching the existing comment. I still need to confirm that these library constants equal 15, 255 and 0, so behaviour doesn't shift. The same cleanup of replacing raw literals is probably happening elsewhere, as with the preference key in QuantumSecretDecryptor. A test should mock canAuthenticate for each class and pin four cases. Biometrics count as available when strong succeeds, when only weak succeeds, and when both succeed. They count as unavailable only when neither succeeds.